The history list's click listeners no longer match the adapter and model they use. The view holder nested in TestHistoryAdapter is now HistoryViewHolder, and Record's selection flag is now isSelected. The select-mode row click in ItemCheckClickListener still uses the old names and won't compile. It needs to toggle selection and keep the selected count correct as it does now.

ItemCheckClickListener keeps a reference to the adapter and to a TestHistoryAdapter.TestHistoryHolder. When TestResultHistory.selectMode is on, it reads the selected field of the item at holder.getAdapterPosition(), flips it, and increments or decrements TestResultHistory.selectedCount. The new Record entity exposes isSelected instead of selected, and the holder type is now HistoryViewHolder. The sibling listeners (SelectModeClickListener, SelectModeLongClickListener, EnterSelectionLongClickListener, HistoryItemClickListener) move to the same holder type, so this class has to follow.

I'll only rename: the field and constructor parameter types, and the three field accesses in the toggle branch. The select-mode logic stays the same. I'm not going to restructure it, even though looking up the position and item once would read better. That should be a separate change so this one stays a rename. The place that constructs this listener, probably the adapter's onBindViewHolder, still needs a check that it passes the renamed holder. A test should check that a click in select mode flips isSelected and moves selectedCount by exactly one in each direction.